The payment models in this library mark their JSON keys with a mix of custom `Column` annotations from different packages (`json`, `serialization`, `annotation`). Serialization runs on Gson, so the keys should be declared in the form Gson itself recognises. Every model, including `KpTransaksiPayment` and its AutoValue subclass, must keep the exact wire names it has today.

`KpTransaksiPayment` annotates each abstract accessor with `json.Column`: uid, transaksi_total, farmer_id, farmer_img, transaksi_number, farmer_name, farmer_bean, and dynamic_view on `dynamicKeyValue()`. It imports Gson's `TypeAdapter`, so Gson is probably what serializes it. Whether Gson's adapters actually read `Column` still needs a look. A custom annotation looks like the likely reason keys drift, and the sibling models spread the same idea over three packages. I'll switch to `SerializedName` everywhere rather than add another alias or converter, so the name lives in one place that Gson reads directly. The same goes for `Persistent`, which becomes `Expose` in `EwalletMobileModel`.

The JSON strings must not change. `dynamic_view` differs from its accessor, and `TotalPaidWithServiceCharger` in `KpPayment` is deliberately misspelled. The generated `$$AutoValue_KpTransaksiPayment` and `$$AutoValue_KpKeyVal` copy the annotations fully qualified, so they need the same swap. A round-trip test on `KpTransaksiPayment` should confirm that `dynamicKeyValue` reads from and writes to `dynamic_view`.